The alarm receiver code is hard to read. It wraps class literals in redundant `(Class<?>)` casts when building the Intent and ComponentName for FridaySalatReceiver, and related receivers use throwaway names like intent2 and intent3. This is a readability-only cleanup across the receivers and the about screen: scheduling, the alarm and the enabled component must behave exactly as before.

In scheduleFridayAlarm the Intent and the ComponentName are both built from `(Class<?>) FridaySalatReceiver.class`. The class literal already has the type `Class<FridaySalatReceiver>`, which fits the `Class<?>` parameter of those constructors, so the cast adds nothing. I drop it in both places. Nothing else in the method changes: the request code stays 0, FLAG_IMMUTABLE is still used from SDK 23 on, the alarm still repeats every 604800000 ms, and the component is still set to enabled with DONT_KILL_APP. The pending intent and the alarm stay the same for callers.

The same casts appear in NotificationSalatReceiver and EverydaySalatReceiver, so I remove them there too. I also rename intent2 and intent3 to settingsIntent and workIntent. In NotificationSalatReceiver, `new FridaySalatReceiver();` builds an object that is thrown away before the static scheduleFridayAlarm is called, so it can go. The constructor probably does nothing else worth keeping, but I still need to check that. AboutActivity gets the same treatment with descriptive element names. No test should notice any of this: an existing scheduling test should still see the same PendingIntent and component state.